The Android app no longer builds. The main activity imports the shared callback class from a package it does not live in, and the handlers that answer Dart's push question cannot read the activity's push method name. The build must pass so that a "pushMessage" call from Dart is answered again when the app is opened from a notification.

Today MainActivity imports v_2 from com.netease.nimlib.biz.c.listener, but the class is declared under com.netease.nimlib.biz.c.j. The import therefore fails to resolve. Its pushMethodName is private as well. Case 23 of v_2 compares the call against activity.methodName and answers with r5.s.a, and neither of those resolves either. The session handler also needs to compare against the activity's push method name. I am fixing the import path to the j package and dropping private from pushMethodName. That lets both handlers read the name the activity registers with, instead of each hard-coding "pushMessage". The two can't drift, and the value stays "pushMessage".

In v_2, case 23 has to use pushMethodName and answer with Unit. I should still check whether the channel codec can encode Unit. Tests should pin down a few things. The session map comes back for a payload and for extras, and the extras win when both are present. Any other method gets no reply, and the fallback answers only "pushMessage".